The story compose screen's send step no longer lines up with the rest of the stories code. The selected story kind is nullable and is force-unwrapped when posting, so a missing kind would crash instead of posting. The draft is also built with argument names that no longer match the story draft type. Posting a story should work with a kind that is always set, and the chat id, kind and draft should stay consistent.

Right now `StoryComposeBody` takes `kind` as a `MutableState<String?>` and calls `kind.value!!` twice in the send click handler: once when building the `StoryDraft` and once when calling `StoryStore.send`. The screen therefore relies on the kind being set before the user taps send, and nothing in this handler checks it. The draft is built with named arguments `chatId` and `trackClientId`, which have to match the draft's constructor. Since the stories classes around this one are being reworked, I'm making the draft's parameters `chat` and `clientId` and updating this call site to match. The "choose who can see this story" toast passes `isError = false` by name, and I'll pass `false` by position so the call doesn't depend on that parameter's name.

I'm making `kind` a non-null `MutableState<String>` rather than adding a null guard before sending. A guard would just add another toast path for a state the screen shouldn't reach, whereas a non-null type lets the compiler enforce it. Whatever creates this body now has to start `kind` with a real value, and I still need to check which default it uses. The comment about reading chat and kind from the same snapshot still holds: both the draft and `StoryStore.send` read `chat.value` and `kind.value` in the same handler. A test should check that the draft's chat and kind match what goes to `send`, that `background` is kept only when the kind is "text", that blank overlays are dropped, and that non-brand drafts always carry an empty audience.